The name HummerContext stands for two things at once: the static engine facade (init, getConfig, getEngine) and the per-page context that views check and cast. That makes call sites ambiguous. The static entry point should get a distinct name so the two concepts can be told apart across the codebase.

Here, NativePackageFetcher.fetch() calls HummerContext.getConfig() to get the BusinessWebClient. If it is null, it reports "app native package engine not init" through fetchCallBack.onJSFetched. Other code uses the same class name in two ways. Falcon.init, HummerInitializer, HummerRequestHelper and HomeHummerView call it statically. ViewBackgroundHelper instead does instanceof checks and casts on a page context, and the component views take it as a constructor parameter type. That overload is the real problem. The static facade gets its own name, HummerManager, and the page-level type is FalconPage.

In this file the change is mechanical: swap the import and the getConfig call. The null check and the error message stay as they are. I am not adding an alias or a deprecated forwarding class. That would keep the confusing name alive. Every static caller has to move in the same step, so I still need to search for any remaining static HummerContext calls. A useful test: with the engine uninitialized, fetch() reports the "not init" error; after init, it proceeds.